In the polyline tracing screen, deleting the last point or editing a point's coordinates can leave the stored point list wrong. The delete action sometimes leaves the deleted point's line in the list, and with two points that share a rounded easting or northing it can drop the wrong coordinate value. Editing a point can keep its old line next to the new one. The exported and displayed point list, and the coordinate lists behind it, should always match the points on the map after a delete or an edit. The sibling tracing screens have the same problem and should behave the same way.

Today the delete handler in TrazoPolilinea2 works out the removed point's plane coordinates again. It rounds them half-up to three decimals and rebuilds the text "n,north,east,0,description" into ervl. It then calls lista.remove(ervl) and valx.remove/valy.remove with the boxed Double values. All three are remove(Object) calls, so they match by equals. The entry leaves lista only if the rebuilt text matches the stored line exactly. At insertion that line is built with dfx.format(north) and dfx.format(east), but the delete handler joins raw Double values. Those two texts can differ, and then the call quietly removes nothing. For valx and valy, the call removes the first equal value, which is wrong when two points round to the same coordinate.

The point being deleted is the last one placed, since ncount has already been decremented and ncount + 1 is its number. So its entries are always the last elements of lista, valx and valy. The approach that holds up is to remove by position with size() - 1 on each list. Rebuilding keys only needs the projection and the formatting to stay identical in two places, and that already fails. I still want to confirm that the delete path can't run with empty lists, because index -1 would throw.

The edit handler has the same flaw. It calls lista.remove(cambnorte), which depends on the rebuilt text equal to the stored line. If that misses, the following lista.add(newval, ...) inserts the new line while the old one stays, so the list grows and later indexes shift. The point with number numpu sits at index numpu - 1, which is newval. So I remove at that index and insert there. newval is an Integer, so I have to cast it to int. Otherwise Java picks remove(Object) and again removes nothing.

The comments that say the rebuilt strings must match character for character are no longer true, so I trim them: the field doc for lista, the rounding note in the insertion path, and the note on the "M"+n description. TrazoPolilinea and TrazoPoligono2 have the same value-based removals, and I change them the same way so the screens stay consistent. ervl is still computed after this. Whether anything else needs it is something I still want to check.

A Robolectric test should place several points, delete the last one, and assert that lista, valx and valy each shrink by exactly one. The remaining entries must be unchanged. The case to pin down is two points with identical rounded coordinates, where the last entries must be the ones removed. For an edit, the test should assert that lista keeps its size and that the line at index numpu - 1 carries the new north, east and description.